When encoding fails in HRAValidationModel.encodeFields, the method quietly returns a copy holding the raw, unencoded field values with the same defaults. Callers cannot tell this apart from a good result, so plain values can be sent on as if they were encoded. Encoding failure should instead reach the caller as an error, and no raw copy should be returned. Separately, hashCode throws when any field is null. It should work for models with null fields, such as the null reference and wallet fields set by encodeFields.

Today encodeFields encodes each field through Crypto.encrypt inside one try block and builds a new model with referenceNumber and walletRefNum set to null and the 192 defaults. The catch block drops every encoded value and returns a model built from this instance's raw fields with the same null and 192 arguments. The result looks the same either way, so a caller has no signal that encoding failed. I'll have the catch throw an IllegalStateException that wraps the original exception. It is unchecked, so the method signature and existing call sites still compile. The original exception stays as the cause for diagnosis. I also update the Javadoc and the inline comment to say that failure is now reported and no raw copy comes back.

I chose throwing over returning null. A null return would just move the silent failure into a NullPointerException somewhere else. A checked exception would force edits at every caller. Callers that relied on the fallback copy now get an exception, so I still need to check the call sites of encodeFields to see whether any should catch it.

The hashCode method calls hashCode on every field directly. encodeFields itself passes null for referenceNumber and walletRefNum, so hashing its output probably throws. I'll switch each term to Objects.hashCode, which gives 0 for null and matches String.hashCode otherwise, so the values for non-null fields do not change. That needs the java.util.Objects import. I should also check whether equals has the same null problem.

Tests should cover three things. A failing Crypto.encrypt should produce an IllegalStateException whose cause is the original exception. hashCode on a model with null fields should return without throwing. Hashes for fully populated models should stay the same as before.